In SetOemExceptionDialog.showDialog, the local variable holding the new dialog is named versionUpdateDialog, which misleads readers about what the dialog is. Other places in the code have the same kind of misleading local name. Give these locals names that match what they hold, with no change in behaviour.

Today showDialog builds a SetOemExceptionDialog and stores it in a local called versionUpdateDialog. It then sets the listener, shows the dialog under the "VersionUpdateDialog" tag and passes it to VdsAgent.showDialogFragment. The local name probably came from the shared tag. It makes a reader think a version-update dialog is being built. I rename the local to dialog. I leave the tag string alone: per the doc comment, it is shared with RegisterAccountDialog, and code elsewhere may look fragments up by it. Renaming the tag would change behaviour, which is out of scope.

RegisterAccountDialog.showDialog gets the same rename. So do the unclear locals in MainActivity (noShowRank guards adding HomeFragment, so it becomes showHome), InvisitActivity's clipboard code and ForgetPasswordPresenter (owdCodeEntity). Every change is to a method-local name, so no callers are affected. No behaviour moves, so a test only needs to confirm the dialog is still shown under the same tag.